Returning to the voucher builder from gift type selection can crash. This happens when the result comes back with no extras, and it can also happen when no venue was selected. Some checks guard against missing extras and some do not, and the venue is prepopulated even when the block that sets up the selection was skipped. The screen should handle an empty or partial result without crashing: it should fill in whatever came back and still re-evaluate the Next button.

In the result handler, `extras` is checked for null before the `GIFT_TYPE_CONFIRM_ITEM_KEY` lookup. The next line then calls `extras.containsKey("SEARCH_ITEM")` with no guard. Further down, `extras.getString(...)` is called for the amount and currency, also with no guard. A result intent without extras therefore throws as soon as it gets past the first check.

Separately, `prepopulateVenue(selected, false)` sits after the closing brace of the block that prepares `selected` and sets its currency. So it runs even when that block was skipped. Probably `selected` is null or unprepared in that case, and prepopulating from it is wrong or risky.

I want the smallest local fix, not a restructure of the whole method. I'll add `extras != null` to the `SEARCH_ITEM` condition so it matches the check just above it. I'll wrap the amount and currency reads, plus the `setCurrency` and `prepopulateAmount` calls, in a single null check, since they all depend on extras. I'll move `prepopulateVenue` inside the block that sets up `selected`, so it only runs when that setup happened.

One alternative is to return early when extras is null. I'm not doing that, because the trailing `enableNextBtn(checkData())` call must stay last and must always run so the button reflects the current state. Returning early would skip it.

Tests should cover these cases:
- A result with null extras: no crash, and `enableNextBtn` is still called.
- Extras present but no venue selected: `prepopulateVenue` is not called.
- Full extras: item, search item, venue, amount and currency are all applied as before.